The sign-up flow has a bonus row, but nothing lets the user open a full bonus selector from it. When the server sends the bonus selector block, the app has no block registered for that config, so the screen cannot render. The selector should list the same bonuses the row offers, with "no bonus" first. It should show the current pick, accept a promo code, and on apply grant the chosen bonus to the sign-up forms and update the row, as the other bonus pickers do. Without this, users cannot change or enter a bonus during sign-up.

Today the component builds the bonus row through `bonusPicker`, switching id 411. That creates a `BonusPickerBlockFactory` over a `BonusPickerFeatureFactory`, which gets only the feature factory and `SignUpBonusService`. The multibinding map registers `BonusPickerAppearanceConfig` but no config for the selector, so a selector block from the server has nothing to resolve to. The row keeps its offered bonuses and current selection inside its own feature, and no other block can read them.

The selector needs two things the row already has: the list of offered bonuses (from the row's config) and the current selection (from the row's state). It also needs a way to hand its result back to the sign-up forms. I could give the selector `SignUpBonusService` directly, but that only covers the result. The offered list and the apply/header texts come from the row's config, so the row has to publish them somewhere. A small relay does this. The row's feature factory subscribes to its own state and publishes `BonusPickerInfo`, with the no-bonus item put first. The selector reads the latest value when it opens. On apply, the relay turns the `BonusSelection` into `SignUpBonusParams` and grants it through the granter it is built with. I pass it the `SignUpBonusService` from `signUpBonusServiceProvider`, which probably implements `SignUpBonusGranter`; that still needs a check.

The relay only works if the row and the selector hold the same instance. I therefore register `bonusPickerRelayProvider` wrapped in `DoubleCheck.provider` at switching id 412, instead of as an unscoped `SwitchingProvider` like the surrounding blocks. The selector, `calveVel` at id 413, stays unscoped like its neighbours. The relay implements both `BonusPickerInfoRelayObserver` and `CalveVelResultRelay`, so I pass the same instance twice to `BonusPickerComponent`. Its feature provider is built per block through a lambda that closes over the feature factory and takes the relay, info observer, browser event emitter and validator factory. The component also needs the dispatcher, input field adapter, analytics, deep link handler, `LanveLiaEventRelayFactory`, field validator factory and image adapter. Case 411 must also pass the relay into `BonusPickerFeatureFactory`, whose constructor grows by one argument. Finally, `CalveVelAppearanceConfig` goes into the map next to the bonus picker.

Edge cases: if the selector opens before the row has published anything, `flow()` filters out the initial null, so the selector waits rather than showing an empty list. The stored value is a StateFlow, so a late subscriber still gets the latest pick. Apply stays disabled until a bonus is chosen, and a promo code must be non-blank and valid.

A test should check several things. The row and the selector resolve the same relay instance. A `CalveVelAppearanceConfig` resolves to a block. Each `BonusSelection` maps to the right `SignUpBonusParams`: None to Empty, Regtel to NNBonus, PromoCode to PromoCodeBonus. A pick made on the row shows up as the selector's initial selection.